Two bugs in the Filippine puzzle. When a letter is typed into a coded cell that conflicts with other cells sharing its code number, the selected cell itself loses its red inconsistency marking. Also, after typing, the cursor always moves right, even when the active clue is vertical. The cell should stay red, and the cursor should follow the clue's direction.

In the consistency pass, the code loops over every fillable cell in the grid with the same code number as selectedFilippineCell. Any cell whose filled value differs from the typed string is marked inconsistent, and on the other path it is marked consistent. Nothing in that loop excludes the selected cell. The selected cell's value probably equals s, so it gets cleared again even after it was flagged red for disagreeing with another cell. I add a check that cell is not selectedFilippineCell, so the selected cell keeps the status set earlier. The other cells still update as before. I should check that the earlier flagging of the selected cell does happen elsewhere, because this guard relies on it.

For the cursor, the advance loop always does x++. The wrap logic that follows branches on selectedClue.isHorizontal(), which suggests the step itself should depend on direction. I make it step x for horizontal clues and y for vertical ones. I still need to confirm that the vertical wrap handles y reaching grid.getHeight(), because the check shown only covers x equal to grid.getWidth(). Tests should cover a vertical clue advancing downward, and a selected cell staying red when another cell with the same code holds a different letter.